BaseActivity now takes two type parameters, so every place that still names it as a raw type, including the casts in the claim click handler's analytics calls, no longer compiles. The build has to compile again, and the lottery, scratch_card and dimond events must still be logged on each tap exactly as they are now.

In ClaimClickListener, three branches of the click handling cast owner.hostContext to BaseActivity before passing it to Logger2.logEvent, with the event names "lottery", "scratch_card" and "dimond". Because BaseActivity is now generic over two parameters, naming it bare is no longer a legal type in Kotlin, so these casts fail to compile. The handler does not care what the activity's type arguments are, so the smallest fix is to cast to BaseActivity<*, *> with star projections. The other route would be to make the listener itself generic, but that would spread type parameters to every caller for no gain. It is also what the dialogs and adapters changing alongside this already do for their constructor parameters and casts.

Behaviour stays the same. These logging calls sit outside the fast-click and checkCanAct checks, so they still fire on every tap, and the cast still throws if hostContext is not a BaseActivity. Any remaining raw uses elsewhere in the project still need to be found. A compile of the whole module is the real test, plus a check that each branch still logs its event name.